The Mine tab crashes in two cases. Coming back to it after its view was torn down and rebuilt fails because the fragment subscribes to login, logout and user-change events a second time. A logout that arrives while the fragment is not attached also crashes when the header resets. Both cases should leave the header working and never crash.

MineFragment subscribes to EventBus in onViewCreated. Since rootView is kept, that method runs again each time the view is rebuilt, while the fragment object stays the same. The unregister probably sits in onDestroy, as NoteFragment does it, but I still need to confirm that. Either way, the second register call hits an object that is already subscribed, which EventBus probably rejects with an exception. Moving registration into onCreate would also work, but it shifts the lifecycle. Guarding with isRegistered is the smaller change and matches what I'm doing in NoteFragment.

The logged-out branch of the header refresh calls the fragment's getString. Since the subscription lives as long as the fragment, a logout event can arrive when the fragment has no host. There, getString probably throws. Using mContext.getString avoids that, assuming mContext is set early in BaseFragment and kept, which is worth checking. A test should rebuild the view twice without a crash, and post a logout while detached and then expect the no-login tip.